The video player fragment imports MediaItem, MutablePropertyReference1Impl, Reflection and KProperty from short, unclear packages (player, reflection, reflect) rather than their real library packages. They should resolve to the actual Media3 and Kotlin runtime classes so the file builds against the real dependencies.

Today this fragment pulls MediaItem from a local-looking player package, MutablePropertyReference1Impl and Reflection from a bare reflection package, and KProperty from a bare reflect package. The view-binding delegate and the media item handed to AudioPlayer2 need the real types. Those are androidx.media3.common.MediaItem, kotlin.jvm.internal for the property-reference and Reflection classes, and kotlin.reflect.KProperty. Other files are getting the same treatment. Their jj, internal, jvm, pj, wi and l imports mostly become kotlin.jvm.internal, kotlin.reflect, kotlin.Lazy, kotlin.Pair and kotlin.LazyKt. So I'm following one convention across the codebase and not adding shim classes under the short names.

Only the imports change here. AudioPlayer2 and PlayerConfigBuilder stay in the player package, so I still need to check that their signatures accept androidx.media3.common.MediaItem and not some other type. If the short packages end up with no users, they can probably be deleted later. A compile of this fragment is the real test, plus a quick check that the binding property still resolves through Reflection.